The live-streaming data layer no longer lines up with the API service interfaces and the flow extension it depends on. The member and live services now expose their calls under plain names with shorter parameter names, and the call-to-Flow extension is called asFlow. As a result this repository no longer builds. It needs to call the current service methods so that live features keep working exactly as before: listing streamable members, loading my profile, paging reserved posts, and starting solo, group or reserved lives. The other repositories are being aligned with the same API surface.

Right now LiveRepository talks to LiveApi and MemberApi through helper methods with default suffixes. Those are liveStreamableMembersWithDefaults, getMemberWithDefaults, myStartableReservedLivePostsWithDefaults, writePostForLiveWithDefaults, updatePostForLiveWithDefaults, and the WithMemberDefaults variants for group lives. It passes arguments by name: livePostBody, nextAfter and memberIdForGroupLive. Every result goes through executeToFlow() and then map { checkNotNull(it) }. The paging call also has an onEach that updates the cursor.

The service interfaces now use plain names such as liveStreamableMembers, getMember, myStartableReservedLivePosts, writePostForLive and updatePostForLive. Their parameters are body, after and memberId, and the extension is asFlow. The solo and group variants of writePostForLive and updatePostForLive now share one name. Either the memberId argument has a default or there are overloads. I still need to confirm which one the interface uses, because the solo callers must still resolve without passing a memberId. getMember is also called with a String member id in CommunityProfileRepository and with a Long community id here. That is probably an overload on the id type, so I should check that the Long call really reaches the profile-for-community endpoint.

For the extension, I could rename every executeToFlow() call to asFlow(). But the same rename touches many repositories, so I will import asFlow as executeToFlow instead. That keeps each call site and the pipeline text unchanged, and it keeps this work to a rename of the service calls. A reader has to know the alias exists, but that cost is small compared with changing every call site. The other repositories get the same import.

The edge case to watch is the paging argument. myStartableReservedLivePosts must still send null for after when next is false, so the first page loads, and send nextAfter otherwise. The named argument changes from nextAfter to after. The property stays nextAfter, so I need to be careful not to mix them up. The onEach cursor handling after the call and the checkNotNull mapping stay as they are. For group lives, memberId must still reach the service under the new parameter name. If it silently fell back to a default, every group live would start as a solo live.

A test should mock LiveApi and MemberApi and check the calls the service receives. With next set to false, after must be null. With next set to true, after must carry the stored cursor. The two group-live functions must pass the given memberId, and the solo ones must not pass one. Each flow should still fail when the response is null, because of checkNotNull.